When the refund status filter changes or the list is refreshed quickly, an older refund-list response can arrive after a newer one and overwrite the list. The wanted behaviour is that only the newest first-page request's response reaches the list, so the shown refunds always match the current filter.

Today every request builds params from `refundStatus`, `page` and `pageSize` and passes the response straight to `handleRefundList(isFirstPage, response)` in `onSuccess`. Nothing ties a response to the request that is current now. If the user switches status twice, both first-page requests are in flight, and whichever returns last wins. That can show refunds for the old status, and it probably also leaves `currentPage` and `totalPages` out of step.

I'll keep a counter in the fragment that goes up on each first-page request. Each request captures it in a final local, and `onSuccess` drops the response when the captured value no longer matches. Later-page requests reuse the current value, so they still land unless a newer first page has started since. Cancelling Volley requests would be another route, but a counter needs no request tags. `onFailure` stays as it is. A test should fire two first-page requests, complete the older one last, and check that it leaves the list untouched.